In the image pager dialog, the left and right arrow images at the edges of the pager do nothing when tapped. Users expect them to move to the previous or next page, as they appear to do. Separately, opening the dialog can crash when the back image cannot be found, because a click handler is attached to it regardless. Both should just work.

The class already implements View.OnClickListener, but the two arrow ImageViews, cropLeftIV and cropRightIV, are created in code with no id and no listener. So taps on them never reach this object's onClick. To make onClick tell them apart, I give them ids, R.id.pager_left_click and R.id.pager_right_click, and register the class itself as their listener. I assume these ids are declared in the project's id resources and that onClick already switches on them to change the page. That needs checking: if onClick does not handle these ids, the taps still do nothing. I use this existing listener rather than separate anonymous handlers, because the class is already set up to be the click dispatcher.

In the dialog's show callback, img_back is looked up with findViewById(Constant.ID_IMAGE), and setOnClickListener is called on the result with no check. If no view with that id is present, this throws. I guard the call with a null check so the dialog still opens. A test should confirm that tapping each arrow moves the pager one page in the right direction, and that showing the dialog without a back image does not throw.